Several files import classes under aliases such as `a_2`, `AlertDialogBuilder`, `SettingsSignals` or `e_2`. These names don't match the real class names, so the code is harder to read and search. Every import should use the class's own name.

In DeleteConfirmDialogShower, `StyledAlertBuilder` is imported as `a_2`. `invoke` then builds the delete-confirmation alert with `a_2(activity.context, R.style.MellevoAlertDialogTheme)`. Readers have to look up the import to know what `a_2` is, and a search for `StyledAlertBuilder` won't find this use. I'm not sure why the alias is there. Nothing in this file clashes with the real name, so the alias does nothing useful.

The fix is to drop `as a_2` from the import and call `StyledAlertBuilder(...)` directly. The constructor arguments and the `apply` block with its title and message stay the same. Behaviour should not change, since it is the same class under its own name. The same cleanup applies to the other files that alias `StyledAlertBuilder`, `Flowables`, `PermissionGroups`, `LicenseType` and the error handlers. Before removing any alias, I'll check the file doesn't import another class with the same simple name, or the call would become ambiguous. No new test is needed. A successful compile, plus the existing dialog behaviour staying the same, is enough to confirm it.